The host load callback in AppHost no longer lines up with the rest of the app. It still reaches the host state, the widget store, analytics, the push and store gates, and the widget host through names that the surrounding code has renamed. Host startup, widget restoring and purging, and the notification controllers all run through this one handler, so it has to work against the current APIs. The wanted behaviour is unchanged: same load order, same analytics events, same location-provider choice, same widget restore and purge rules.

Today `onFinish` reads `Host.instance` and logs the launch count through `LaunchStats.count()`. It gates the push token on `PushConfig.enabled` and `Platform.vendor`, and sends events through `Analytics.tracker`. It walks widgets through `widgetModel`, `entries` and `byId`, and drives the widget host with `findWidget`, `createWidget` and `update`. Other parts of the project have moved on. `WidgetHost` now reads `AuthorLandscapeState.getModel().widgetInfos`, a `WidgetInfos` that holds `WidgetLocation` entries. Its controllers are updated with `requestUpdate()` and checked with `disposed`. The config screen calls `onWidgetConfigFinish`. `YoModel` is used as `YoModel.INSTANCE`, and the application class already goes through `StoreFeatures` and `StoreType`. This handler is the one place still speaking the old vocabulary.

The least disruptive fix is to import `AuthorLandscapeState`, `WidgetInfos` and `WidgetLocation` under the local names `Host`, `WidgetModel` and `WidgetEntry`. The body keeps its shape, and only the members it touches get renamed. Rewriting every `Host.` reference to the full class name would be noisier and would hide the real renames. The member renames are `current`, `geoLocationServiceId`, `getWidgetHost()`, `isHostModelLoaded()`, `widgetInfos`, `widgets`, `widgetsById`, `id`, `rainNotificationController`, `temperatureLeapNotificationController`, and `applicationBackgroundMonitor` in place of `backgroundJob`.

Two renames also change meaning, and I want to confirm them rather than assume. The push gate becomes `StoreFeatures.isNonSberEnabled()`, and the Huawei check becomes `StoreFeatures.storeType !== StoreType.HUAWEI`. The comment says the token is requested only when push is enabled and the vendor is not Huawei. I need to check that the non-Sber flag really is the push-enabled condition, and that store type stands in for device vendor in both the token branch and the `google_fused`/`huawei_fused` choice. `BackgroundJob(5)` becoming a no-argument `ApplicationBackgroundMonitor()` also needs a look, to be sure the kind value carried nothing important. The launch count now comes from `GarbageMonitor.getLong("launchCount")`, but that only feeds a log line. Analytics keeps the same event names and still tolerates a null holder through `?.`.

In the restore loop the edge cases stay as they are. A widget with missing location info is reported and reloaded, but neither restored nor purged. Provider ids of 7 or more log as "?". An id unknown to `AppWidgetManager` is queued for purge. A bound id with no controller gets one created and updated. The purge step has to remove each id from both `widgets` and `widgetsById` and set `isDirty`, or the list and the map drift apart. `getWidgetController(widgetId)` and `onWidgetCreate(...)` on the widget host probably match the methods `WidgetHost` exposes now, given its `widgetControllers` array and "widgetCreated" log text, but I will check the signatures. That includes whether the returned controller offers `requestUpdate()`.

Beyond this file, every other caller of the old `Host`, `WidgetModel` and analytics names has to move in step, so nothing compiles against two vocabularies. The new `isRestored` flag on `WidgetHost` is not set here. Whether this handler should set it after restoring is worth asking, but it is outside this rename.

A test should load the host with a stored widget set that mixes a bound widget without a controller, an unbound id, and an entry whose location info is missing. It should assert that the controller is created, that the unbound id leaves both `widgets` and `widgetsById` with `isDirty` set, and that the missing-location entry survives. It should also check that "widgets_have", "widgets_icon_set" and "widgets_provider" are logged as before, and that the provider id follows store type, with any override still winning.